The geofence transition service has to keep working with the reworked Geotification model. A geofence should still match its scheduled dictation by identifier, and the notification should still show the geofence's title. Without this, those location reminders stop.

Today the service turns each scheduled item's scheduleItem into a Geotification through a Gson JSON tree. It compares that object's identifier with the triggering identifier, case-sensitively, since ignoreCase is false. On a match it calls sendLocationNotification, which builds the notification title from the opponent's name and the geotification's title. Both reads use explicit getIdentifier() and getTitle() calls. The model's accessors probably now show up in Kotlin as properties, so those getter calls no longer resolve. Kotlin property syntax works whether the model exposes Java getters or Kotlin properties, so switching to identifier and title is simpler than putting getter methods back on the model.

The matching rule and the message format stay as they are. I still need to check whether identifier or title can now be null. A null identifier just fails the equals check. A null title would be formatted into the string resource as text. Other Kotlin callers of getIdentifier() or getTitle() on Geotification probably need the same fix. A test should cover three things: a matching identifier sends exactly one notification, an identifier that differs only in case does not, and the notification text contains the geofence title.